Several activities import sub-classes of the generated resource class under local aliases: menus as MenuIds, layouts as LayoutIds, view ids as ViewIds, colors as ColorResIds and strings as StringRes. The same kind of reference is spelled differently from what the rest of Android code and its docs use, and each file carries up to five alias imports. I want these activities, starting with the edit-order-question screen, to refer to resources the standard way through R, for example R.string and R.layout. Behaviour must stay exactly the same. The point is readability and consistency across screens.

Right now this activity gets its resources through five aliased imports of the R sub-classes: MenuIds, LayoutIds, ViewIds, ColorResIds and StringRes. They feed the layout argument to ViewModelActivity, the discard dialog's message and buttons, the toolbar title, the text and color passed to setLinkText on tvContactInfo, the menu inflated in onCreateOptionsMenu, and the action_submit check in onOptionsItemSelected. Everything works. The trouble is only the naming. A reader has to map StringRes back to R.string each time, and the aliases carry no extra meaning.

The fix is to import com.norlanor.norvovia.R once and fully qualify each use, for example R.string.confirm, R.color.link_highlight and R.menu.menu_edit_question. I thought about keeping the aliases and just making them consistent across files. That keeps a project-specific vocabulary that neither tools nor newcomers expect. Plain R is what generated code and examples use, and a single import is easier to keep tidy. These are compile-time references to the same generated constants, so the produced ids are identical and nothing changes at runtime.

Things to watch. None of the aliases can stay, or the import list ends up with unused entries. I also need to check that nothing else in the file is already called R, so the new import doesn't collide. Some references sit inside lambdas and lazy blocks: the discard dialog's message and its positive and negative buttons. They must still point at the same entries. The hardcoded variable id 51 passed to binding.setVariable is not a resource reference, so I leave it alone. The showToast and setLinkText imports stay as they are.

The sibling activities need the same treatment: the edit-product-question screen, settings and the closet-add flow, plus whatever other files still use these aliases. In the closet-add flow, ViewIds.fragmentContainer becomes R.id.fragmentContainer across the fragment transactions. I'd search the whole module for "as StringRes", "as LayoutIds" and the other alias names so the convention is applied everywhere rather than half-applied.

Testing is mostly a matter of compiling, because a wrong qualifier such as R.id where R.string belongs fails to build or points at a different resource. Beyond that, a quick UI check that's worth pinning down: the toolbar shows the edit-order-question title, and the submit menu item still triggers checkAnswerStatus. The discard dialog should still show the delete message, confirm should call deleteQuestion, and cancel should just dismiss it.